When the day statistics screen's view is recreated, it can come back attached to an adapter built for the old view instead of starting fresh. Also, a late callback after records load can refresh views on a fragment that is no longer added. Recreated views should rebuild cleanly, and late callbacks should be ignored.

Today onActivityCreated resets firstRefresh to true, so a recreated view first shows the loading view again. It leaves the adapter field alone, though. The adapter probably gets built lazily in refreshViews when it is null. If so, after a view is destroyed and recreated, the old adapter, tied to the old view hierarchy, would be reused. Setting adapter to null next to the firstRefresh reset makes the new view build its own adapter. I'll update the field comment to say both are reset. I need to check that refreshViews really creates the adapter when it is null.

Separately, the runnables that post results back to the main thread call refreshViews unconditionally. The user may have left the fragment by then. In ApplyLoadedDayRecordsRunnable, records is still assigned so the data is kept. In RefreshWeekViewRunnable and ApplyLoadedDayRecordsRunnable, refreshViews runs only while isAdded() is true. Tests should cover two cases. First, destroying and recreating the view leads to the loading view and then a fresh adapter. Second, a load that finishes after detaching does not touch views.